Several files import logger tag classes under misleading aliases. DebugTagLoggerOne appears as TraceLogTag, and DebugTagLoggerFive appears as NonFatalException. A reader can't tell which class is actually passed to AppLogger, and the same class gets different local names in different files. Call sites should use the real class names.

In PusherUtil, DebugTagLoggerOne is imported as TraceLogTag and passed to AppLogger.logTraceWithUi when an event is logged. Elsewhere the same class appears as DebugTag, and DebugTagLoggerFive goes by NonFatalException, which suggests an exception that isn't there. Names like app.di2.ListenerRegistrar imported as ErrorLogger are also unclear. The aliases hide which tag object each call uses and make searching for a class's usages unreliable. I'll drop the alias on the tag imports and construct DebugTagLoggerOne() directly. I'll do the same in PrivateNotificationListener, the GoogleFit listeners, SurveyActivity and CelebrationObserver, where logging.Logger was aliased to AppLogger.

I could rename the aliases to something more consistent instead. Removing them is simpler, and it keeps a single name per class everywhere. This is a pure rename, so behaviour shouldn't change. The compiler will catch any reference I miss. Each import must not clash with an existing name in its file, and I still need to look at the ErrorLogger alias separately. No new test is needed beyond the build and the existing logging tests passing.